In the nickname editing screen, the private helper that shows or hides the clear button is named as if it deals with clipboard text, which misleads anyone reading the code. Rename it so the name describes what it actually does, with no change in behaviour.

In EditNickNameActivity, `handleClipboardText(String)` checks whether the string is empty with `StringUtils.isEmpty`. It makes `clearButton` INVISIBLE when the string is empty and presumably visible otherwise. It has two callers. One runs right after the cursor is placed at the end of the initial text. The other runs inside `afterTextChanged` in the text watcher, before the ImageSpan emoji spans are stripped and reapplied. From what the method does, it has nothing to do with the clipboard, so the name is misleading. It invites someone to look for paste handling that does not exist.

A rename to `updateClearButton` fixes this. I keep the signature and body as they are and update both call sites, so behaviour stays the same. The method is private, so nothing outside this class can depend on the old name. A quick project-wide search is still worth doing to rule out reflection or stray references. A test only needs to confirm the clear button still shows for non-empty text and hides for empty text, both on open and during editing.